The device-settings activities call BleDeviceManager through an inconsistent set of method names. Lookups, connection checks and remind-config reads are being unified under the manager's new names. Every caller needs to use those names so the app builds and the heart-rate alert screen still loads and refreshes its config.

In the heart-rate alert screen, loadRemindCfg finds the device with getDeviceByUserId for CalroviaApplication.getLoginUserId2(). It then reads the config with getHeartRateRemindCfg. The save callback reads the config again through that same getter so the view shows what the manager stored. The manager's surface is being renamed: getActiveDevice for the lookup and getHeartrateRemindCfg for the config. The config getter's lower-case "rate" casing is unclear, but the call has to match the manager exactly. Sibling activities need the same treatment for getConnectState, isBleEnabled and isDeviceSettingEnabled. Other callers of the old names probably exist and still need a search.

This is a pure rename. I am not adding aliases or a wrapper, because that would keep two vocabularies alive. The null guards on the device and the config stay as they are. So does the re-read after success. I am also leaving alone the existing mix of user-id getters in MafSettingActivity. The test is that the project compiles. It should also check that opening the alert screen with a bound device shows its config, and that a save refreshes the view from the manager's copy.